When a new PDF document is created with a user password, an owner password and a key, only the user password is kept. The owner password and key are silently dropped, so the document's security can never use them. Both should be kept and be readable back from the loader, as the user password already is.

Today PdfCoreLoader holds only one field, password. The constructor that opens an existing stream sets it from its argument. The constructor for a new document, PdfCoreLoader(int minor, String userPassword, String ownerPassword, String key), stores userPassword and discards the other two. Its comment even says a new, unencrypted document reads none of them. Anything that later wants to encrypt the document therefore has no owner password or key to work with. The fix is to keep all three values rather than rebuild them elsewhere.

I'll add final fields for ownerPassword and key and set them in the creating constructor. The stream constructor has no way to receive them, so it sets both to null. Getters return them, documented as possibly null. I'll also reword the constructor comment: a new document is not encrypted until it is asked to be. A test should create a loader with distinct values and check that each getter returns its own value. It should also check that the stream constructor gives null for the owner password and key. Callers that encrypt probably still need a look to see whether they should read these.